Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). Lint flags these casts as redundant on current SDKs, and they clutter setup code. Drop the casts everywhere while keeping behaviour unchanged.

In onCreate of MyAdvertisingsActivity, MyNewsList, progressBarMyAd, txtCheckMyAd and txt_myAdvertising are each assigned from findViewById with an explicit cast to RecyclerView, ProgressBar or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and the tooling marks them as redundant. The other screens (SpecailAdvertisingActivity, FavoriteActivity, the messages, notifications and more fragments, MassengerActivity, AddNewAdvertisingActivity) use the same pattern, so I'll do them all in one sweep rather than leave the style mixed.

The rule is simple: remove the cast and leave everything else alone. The ids, the field assignments and the typeface and layout manager calls that follow stay exactly as they are. A wrong field type would still fail at runtime just as the cast did, so behaviour doesn't change. I should probably confirm that the compile SDK provides the generic signature, and check for any lookup whose result has a method called on it directly instead of being assigned to a field, because inference can't pick the type there and the cast has to stay. There's no new logic to cover with a test; a clean build and opening each screen is enough.